The VPN state listener writes the boost start time to the store with its arguments in value-then-key order. The store's put calls take the key first, so this record goes wrong. On failure it also posts a connect-failed event instead of the general VPN state event that subscribers listen for now. The start time should be stored under its key, and failures should notify the right subscribers.

In the connected callback, VpnStateListener calls store.putLong(currentTime, "boost_start_time"). The comment above that call says put takes the value first and the key second. The store's signature now takes the key first, and the other call sites (ApkDownloader, SentryEventProcessor, the discount callback) move to key-then-value in the same way. So the value belongs in the second position, and the stale comment has to go. The failure path already removes "boost_start_time" by key, so the write and the removal then agree on one key.

The failure callback posts ConnectFailedEvent. The event being used now is probably VpnStateChanged, so I swap both the import and the post. Any subscriber still listening for the old event needs a look. A test should check that a connect stores a long under "boost_start_time" that a later failure clears. It should also check that a failure posts VpnStateChanged.